The callback interface for file-picker and camera results is named ResultCallback5, which says nothing about its purpose. Readers of UploadHelper and of the classes that implement it cannot tell what it is for. It should carry a name that states its role in upload results.

Today ResultCallback5 declares onError, onItems and onSuccess2, and it is what UploadHelper.handleUploadResult reports to. That method passes several picked files to onItems and a single cached file path to onSuccess2, or reports a size or URI error to onError. The numbered name hides this role. It is also easy to confuse with ResultCallback6, which Dispatcher implements right beside it. I am renaming the interface to UploadResultCallback and leaving its methods as they are, so no implementer's behaviour changes. In handleUploadResult I also rename the parameter ee to callback and update its KDoc links.

Every implementer has to follow the rename. That covers this CallbackAdapter2 class, Dispatcher, MainActivityCallbacks and AttachmentPickerListener. I should search for any remaining references, including imports. A related single-result interface used by SettingsCallbacks gets a descriptive name in the same pass. Nothing new needs testing: the build has to compile, and the existing upload flows should still reach the same callbacks.